Once an i-mobile spot fails to load, every later fetch for that spot ID reports failure straight away and never tries again. The same goes for other spot numbers that share the ID. A failed load should not be permanent: a new fetch after a failure should start a fresh load. A recorded successful load should still be reused.

Right now fetch checks spotLoading under its lock, keyed by the i-mobile spot ID (imobileS). If there is an entry, it calls onLoad when the entry is true and onFailed when it is false, then returns either way. So one false entry makes the spot fail for every later fetch, for any spot number that maps to that ID, because start is never called again. I'll keep the shortcut for the true case: call onLoad and return. For a false entry I'll remove it and let fetch fall through to the normal load path. Falling through with the key absent puts the spot back in the pending state. That way a stale false can't be reported as the result of this new attempt. I also need to update the comment on that block.

One open point: while the earlier load was pending the key was absent, and that behaviour doesn't change. A test should drive a failed load, for example with the SDK offline flag the tests reset. It should then fetch again with the SDK back online and assert onLoad arrives, not an immediate onFailed. A second spot number with the same ID should also reuse a successful load without starting a new one.